The session manager's id-generation code is hard to read. The length field is misspelled as "sessrionIdLengt", and the character set for new session ids is passed as a bare 5. Readers cannot tell what kind of ids are produced without digging into the random utility. Clean this up without changing the ids produced.

Today the id loop calls BsRandamUtil.createCode with the shared SecureRandom, the literal 5, and the field sessrionIdLengt, which holds 32. It retries until putIfAbsent claims an unused key. The misspelled field name and the unexplained 5 are the whole problem. Behaviour is fine, and the comment already says "32-character id". I rename the field to sessionIdLength. It is private, so probably nothing outside this class refers to it, though a reflective or subclass use is worth a quick search. In place of 5 I pass the named mode BsRandamUtil.NUM_AND_ALPHABET, since that is the utility's own vocabulary. A new local constant would duplicate it.

The key check is that NUM_AND_ALPHABET really equals 5 in BsRandamUtil. If it differs, the id alphabet changes silently. A test should confirm that a created session gets an id of length 32 built only from digits and letters. It should also confirm that two sessions get different ids.